The timed execution job's code relies on three operations it cannot currently reach: copying an animation vector, running an animation on an existing state frame by frame from a given start time, and building an animation state with a chosen velocity, frame times and running flag. The file should compile and run against the real Compose animation library, with the same behaviour those operations have there.

The job probably calls these operations under short local names that resolve to nothing, so the file does not build. The matching library members are `AnimationVector.copy()` and the `AnimationState.animate(animation, startTimeNanos, block)` overload, and as far as I know both are internal to compose animation-core. I plan to keep the job's body as it is and add small private top-level functions with the names it uses, each delegating straight to the library. For the state I add a wrapper that passes typeConverter, initialValue, initialVelocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning to the `AnimationState` constructor. To reach the internal members I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, the same approach the text-layout wrappers take in a sibling file. I could instead rewrite the loop on the public `animate` function, but that cannot resume an existing state from an explicit start time, so timing would change.

`MotionPlan` and `AnimationFrameStep` are defined elsewhere. I still need to check that they match the library's `Animation<Any?, AnimationVector>` and the frame-callback type, or `runAnimation` will not type-check. Tests should pin down three things. A copied vector is independent of its source. Animating from a given startTimeNanos updates the state and calls the block on every frame. A constructed state keeps the velocity, both frame times and the running flag it was given.